Screens that update the shared player record (storage and wallet) each use their own names for its fields, such as experience, reputation, money, gold, amount and v. They need to agree on one set of names, so every screen reads and writes the same values and the code compiles against a single record type.

After a successful reply, the quest handler overwrites storage's experience with BattleData.getExperience(). It also raises storage's reputation by the summed row gains, so 100 plus rows of 5 and 3 gives 108, as the comment says. The problem is naming. Other screens reach the same storage and wallet objects as money, gold, v, amount, mapType and balance. That probably means the record no longer matches what callers expect, and different screens may not share one field even where they mean the same quantity.

I will point each access at the record's common field names rather than add aliases, because aliases would keep the drift going. OwnerScene passes exp first into the combined weight-and-value adder. That suggests experience belongs in the weight slot, and I assume reputation goes to the extra slot. The existing behaviour stays as it is: experience is replaced and reputation is summed. The money screens elsewhere move to value in the same pass. A test should pin down that weight equals the server total and that extra goes from 100 to 108 for rows of 5 and 3.